The data-binding base classes pass layout ids as hard-coded integers, for example 2131558492 in ActiveBookingBinding2's inflate and bind overloads. These numbers are assigned by the resource build and can change whenever layouts are added, removed or renamed. A stale number would make inflation load the wrong layout, or make the cast fail. The bindings should refer to their layouts by resource name, so they keep pointing at the correct layout across builds.

ActiveBookingBinding2 repeats the literal 2131558492 in three places: the deprecated inflate taking root and attachToRoot, the deprecated inflate taking only a component, and the deprecated bind. Each result is cast to ActiveBookingBinding2. The comment there already warns that the cast holds only while the binder mapper maps this id to a subclass, and that all three ids must stay identical. A raw integer gives no guarantee of either. The compiler cannot tell whether 2131558492 is still the customer_infor layout, and editing one copy without the others goes unnoticed. Swapping each literal for R.layout.customer_infor ties the id to the layout name, and all three call sites then resolve to one symbol.

I could pull the value into a private static constant, but that still holds a number that can go stale. Referencing R.layout directly is the only fix that follows resource renumbering. The change needs an import of com.car.zofeur.R. Probably the same treatment belongs in every binding with these literals: MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3, PassengerItemBinding and others, each mapped to its own layout name. I still need to confirm that customer_infor is really the layout this class binds. A test should inflate through each overload and check that the returned object is an ActiveBookingBinding2 and that its root comes from customer_infor.